After a mode is saved as the default, a later "Try" on the same mode screen overwrites the stored default with the tried mode. This also wipes out a default chosen since then on the preset screen. A try should only preview a mode on the brush. The saved default should stay what the user last chose.

In the base set-mode activity, `isSetDefault` decides how a `SET_SUCCESS` callback is handled. When it is true, `cacheState` becomes `defaultState` and is saved. Nothing clears the flag once a default has been set, either after the brush confirms or on the not-connected path where `defaultState` is assigned straight away. So the flag stays true for the life of the screen. A later try also ends in `SET_SUCCESS`, so it is taken as a set-default and the tried state is written over the stored default. That includes a default saved on another screen in the meantime.

I want the flag to mark one request only. So I clear it where that request finishes: on the confirmed `SET_SUCCESS`, and in the offline else branch. I won't try to tell a try apart from a save inside the callback. The flag is what carries that meaning, so clearing it when the request is done is enough.

A test should save a default on the modes screen and save a different preset on the preset screen. It should then go back and try a mode. The stored mode and preset id must still be the preset's, and the brush must get the tried work state.